The view fields in the camera screen's binding have names that do not match what the views do. The field called flashToggle is really the news indicator and gets unchecked when the notice list opens. The flash control is called scanToggle. backButton and galleryButton are the left and right album buttons. frameImage is the scope overlay. Code that uses these fields is hard to read, and the names invite bugs like wiring the wrong button. Rename the view references everywhere so each name says what the view does, with no change in behaviour.

The binding's init clears tags on five named views plus rootLayout. On a full rebind (dirty flag 0x4) it attaches mCallback1 through mCallback4 to four buttons. When flags 0x6 are dirty it sets the frame image's visibility from scopeModeFlag. Case 3 of the click dispatcher clears the news marker through setHasNewNews(false) and, if binding is non-null, unchecks flashToggle. That last call is the clearest sign the names are wrong: what gets unchecked is the news toggle, not a flash toggle. The real flash control is scanToggle, which CameraFragment shows or hides based on flash support and links to cameraPreview.setFlash.

I'm doing a pure rename that keeps the pairing between views and callbacks. The field that takes mCallback3 and gets unchecked in case 3 becomes newsButton. backButton and galleryButton become albumLeftButton and albumRightButton. torchButton becomes closeSchemeButton. frameImage becomes scopeImage. I keep the callback numbering as it is, so the behaviour stays the same. Reshuffling the callbacks to suit the new names would be a behaviour change hidden inside a rename.

The abstract binding class has to change in the same step: its fields and constructor parameters. The remaining fields get renamed too: scanToggle becomes flashCheckbox, resultGroup becomes schemeGroup, overlayImage becomes schemeImage, cornerImage becomes logoImage. Every use in CameraFragment and CameraFragmentCallback must follow. The comments that name frameImage and flashToggle need updating so they don't lie.

The layout XML ids probably drive these names through mapBindings, so I still need to check that the ids and the sViewsWithIds indices line up. A test should check three things. Clicking the news button unchecks it and clears hasNewNews. The scope image's visibility follows scopeModeFlag. Each button still fires the same callback as before.